The late-slip student list adapter no longer fits the rest of the driver app, and searching students by PIN there does not work. Its colour-helper and image-request references do not match the shared colour package and the Picasso image loading now used by the other student adapters. Its search box also asks for a filter this file does not define. I want the list to build again, load student photos the same way the boarding grid does, and let the driver type a PIN to find students for late-slip printing. If nothing matches, the list should say so.

Today the adapter imports ViewColorHelper from app.util. When a student has no cached bitmap, it loads the photo through a request type named l7.w_2, calling methods d, c and b on it. Those names are unclear. The boarding adapter and the trip screen are moving to colors.ViewColorHelper and to Picasso's RequestCreator, using load, noFade and into, and the late-slip activity is moving to colors.ViewColorHelper. So this adapter has to use the same forms, or it stops lining up with Globals.routeOverlay and the helper's new home. The order of the calls matches one for one: load on the image URL, noFade, then into the profile image with ListImageCacheCallback. I'll still check that ListImageCacheCallback fits Picasso's callback signature.

The bigger gap is search. getFilter returns a new StudentFilter(this), but no such type exists in this file, so PIN search has nothing behind it. I could write a standalone filter class. Instead I'll add it as an inner class of the adapter. It needs to write straight to the adapter's students list and touch emptyText and searchView, and keeping it next to getFilter makes that link plain. I'll keep the constructor that takes the adapter, to match the existing call, and add a no-argument one that uses the enclosing instance.

performFiltering matches against Globals.allStudents rather than the adapter's current list. That way narrowing and then widening a query recovers students. A null or empty query gives an empty result, not everyone, because the screen is meant for finding a specific student. Matching lowercases both the PIN and the query. When Globals.isRegionActive is set, the PIN must start with the query; otherwise the query may appear anywhere in the PIN. I'll note that difference in a comment so nobody merges the two branches.

publishResults replaces adapter.students with the filtered list, and the method has three cases. An empty list shows emptyText reading "No Results For: " followed by the query and clears focus on the search view. Fewer than 4 results hide the text and also clear focus, so the keyboard gets out of the way when the list is short. Anything larger just hides the text. Every case calls notifyDataSetChanged, and since the count and items come from students, the list and its count stay in step.

Tests should pin down a few cases. Query "23" matches PIN "1234" only when no region is active, while "12" matches in both modes. Matching ignores case. An empty query yields zero students. The empty case shows the exact "No Results For: " text. Results under 4 clear search focus and larger ones do not. Filtering twice in a row should draw from the full student set each time, not from the previous result.